Some local names are misspelled or misleading. In the add-app dialog, a flag that tells whether a package is already stored is called `exits`. In the scanner, the loop variable over ApplicationInfo objects is called `packageInfo`. These should be renamed for readability, and behaviour must not change.

In the dialog, the search-result filter walks the candidates with an iterator. For each one it runs a single DAO query on PkgName. A non-null unique() result means the package is already stored, and that candidate is removed through the iterator. The boolean holding that result is named `exits`, which is a typo for `exists`. I'll rename it at its declaration and at its one use in the if. The query, the comparison against null and the iterator removal stay exactly as they are.

The scanner has a similar naming problem. Its inner for-each iterates ApplicationInfo objects, but the variable is called `packageInfo`, which suggests the PackageInfo class. Renaming it to `applicationInfo` means touching the contains check, the count() query, the AppInfo constructor and packages.remove. The break after remove has to stay. These are purely local renames, so no test should be affected. I'll still check that the project compiles.